The quiz activities, and the fill-in-the-blanks screen most of all, are hard to read because nearly every call carries an explicit cast it does not need. String literals are cast to CharSequence, the activity is cast to Context or to its own listener interfaces, anonymous listeners are cast to their own type, and cached views are cast to TextView only to call methods every View has. This noise hides the actual logic and makes changes error-prone. The code should read as ordinary Java, with only the casts the compiler needs, and behave exactly as it does now.

Right now FillBlanksActivity wraps almost every argument in an upcast. Titles, messages and toast texts are cast to CharSequence. `this` is cast to Context, View.OnClickListener, View.OnTouchListener or RewardedVideoAdListener, even though the activity already is all of those. The anonymous DialogInterface.OnClickListener instances are cast to DialogInterface.OnClickListener. The result of findCachedView is cast to TextView before calls like setOnTouchListener, setOnClickListener, setVisibility and setBackgroundResource, none of which TextView adds. The companion is built with a null cast to DefaultConstructorMarker. None of these casts changes which method gets called, so they only get in the way.

I am removing only the casts the compiler does not need. Upcasts of String to CharSequence, of the activity to an interface it implements, and of a listener to its own type compile to nothing, so dropping them cannot change behaviour. I checked the overloads that could matter. setText, setTitle, setMessage and Toast.makeText each have an int resource-id variant, but a String argument still resolves to the CharSequence version. The same pattern applies in WelcomeActivity, TrueFalseActivity and AnswersActivity, where Intent construction, addView and findViewById carry the same redundant casts. WelcomeActivity's Context import becomes unused, so it goes. In this file Context is still the parameter type of showResultDialog, so that import stays. I still need to check whether any other import here, such as RewardedVideoAdListener or DefaultConstructorMarker, ends up unused.

Some casts have to stay, and I am keeping them on purpose. Where a cached view is assigned to a TextView local, such as viewById, shareBtn, getAnsBtn and the question and answer fields, the downcast is required because findCachedView probably returns View. The RelativeLayout cast before addView stays as well, because addView belongs to ViewGroup. I am not going further and rewriting the Intrinsics.throwNpe guards or the repeated findCachedView lookups. That would be a logic change, and this is meant to be a pure readability pass.

One edge case is real. Dropping a TextView downcast also drops its runtime checkcast. If one of those ids ever resolved to a view that is not a TextView, the current code throws ClassCastException, and the new code would just go on calling View methods. For the layouts as they stand this should make no difference, but it is the only place where behaviour could differ. Removing the cast inside the Intrinsics.areEqual comparisons and the null checks is harmless, because those compare references or test for null, and the cast only adds a failure point.

The null passed to the ActivityCompanion constructor needs a look. Without the cast it is only unambiguous if ActivityCompanion has exactly one constructor that takes a single reference parameter. If there is an overload, the call stops compiling and I would keep the cast or pick the right constructor. Likewise, the String cast on the shareText literal is pointless as long as shareText has no competing overload.

For verification, the main check is that the project still compiles with no new ambiguity errors and that the affected screens behave as before. A test should confirm several things. On the fill-in-the-blanks screen, submitting a right or wrong answer shows the matching toast, and the final result dialog shows the score text and closes the activity. The watch-ad dialog's YES and NO buttons still respond, and the touch listeners still switch button backgrounds on press and release. For the welcome screen, it should confirm that each button still launches the right activity with the right extra.